Presenters and activities across the app decide whether a server call succeeded by comparing resultCode against a bare literal 1. That success code is scattered as a magic number through many files. It should come from one shared definition, so that every response handler checks the same value and the code reads clearly.

In CustomizePresenter, two onNext handlers test for success with a literal 1. The tag-list handler also checks that the result is non-null, and the account handler checks resultCode directly. The same literal repeats in the other presenters, such as CatSubjectPresenter, QuestionnaireListPresenter and TabMainPresenter, and in PCAuthorizationLoginActivity. I want every one of these checks to refer to a single named success code in the app's Config class. I'm using Config.CODE_RESULT_SUSSESS and keeping its spelling as it is, because other code may already reference it. This needs a Config import in each file. The value must still be 1, which I need to confirm in Config, or behaviour would change everywhere at once.

Nothing else in the branches changes. The null guard on the tag result stays, and the account handler still has no null check on the result itself. The existing comments that say "resultCode 1" stay accurate as long as the constant equals 1. Other files still comparing against the literal need a search so that none are left out. A test should confirm that a response with code 1 still takes the success path and that any other code takes the error path.